The sign-up form's validation uses an unclear local variable name, `flg`, to track whether a field failed. The same naming appears across other screens' validators. Readers should be able to tell what the variable means without tracing it. Nothing the user sees should change.

In `SignUpActivity.validate()`, a local int `flg` starts at 0. It is set to 1 by whichever branch of the if/else chain fails first: empty or dot-only name, empty or invalid mobile, or empty password. The method returns false when `flg > 0` and true otherwise. The name says nothing about meaning. I'll call it `errorCount`, the same name I'm using in the sign-in, change-password and withdraw validators, so all of them read alike.

This is a rename only. The assignments stay `= 1` rather than becoming increments, the `> 0` check stays, and the if/else return stays. That keeps behaviour identical, even though the ChangePasswordFragment version uses `++` and `<= 0`. Because the chain is else-if, only the first failing field ever gets focus and an error message; that is unchanged. Existing behaviour is the thing to pin down: each invalid field gives false with its message, and a fully valid form gives true.